Several local names in the coach list adapter and its neighbouring screens say nothing about what they hold. In the coach list row there is a TextView called viewById, which is really the booking button, and a double called v, which is the parsed coach score. This makes the star-rating and button-background logic harder to read and review than it needs to be. The wanted outcome is that these locals carry names matching their meaning, in line with similar cleanups elsewhere in the project. Behaviour must not change at all: same backgrounds, same star counts, same parsing.

In the adapter's item binding, the booking button is fetched with helper.getView(R.id.tv_yuyue) into a local named viewById. It then gets border_primary_15 when item.getXian() is greater than zero and border_gray_15 otherwise. Further down, when item.getScore() is not null, the score string is parsed with Double.parseDouble into a local named v. A chain of ranges then sets the five star views: [0,2) shows one star, [2,3) two, [3,4) three, [4,5) four, and so on. The names viewById and v describe how the value was obtained, or nothing at all. They don't say what the value is, and that is the whole problem.

I'm renaming the button local to tv_yuyue. That matches its view id and the iv_star1…iv_star5 style already used in this method. I'm renaming the parsed score to scoreValue. The obvious name, score, is already taken in this method, since parseDouble reads from a variable called score. Reusing that name would either fail to compile or shadow the string, so scoreValue keeps the two apart. I'm leaving the repeated if/else chain as it is, even though it invites a loop over the star views. Collapsing it would change structure and risk off-by-one differences at the boundaries, and this task is purely about naming.

Because this is a pure rename, there are no new edge cases. A non-numeric score still makes parseDouble throw NumberFormatException, as the existing comment notes. A null score still skips the star block. Every branch still sets all five stars, so recycled rows don't keep stale stars. I need to check that every reference in the chain is renamed, including both sides of each range comparison, so no stray v remains. The same kind of rename applies in the related coach detail activity, sort dialog, class-time adapter, and a few catch blocks and parameters. I'm doing those alongside so naming stays consistent across the feature.

A test should pin down the existing mapping before and after the rename. Scores such as "1.5", "3.5" and "4.99" should give one, three and four visible stars. The booking background should be primary for a positive xian and gray for zero or negative.